Java callers of SettingsViewModel currently have to go through generated getters such as getUiState() to reach the screen's state, effect and feedback streams. We want these three StateFlows available as plain public fields, so Java code and interop tooling can read them directly and consistently.

SettingsViewModel exposes three read-only StateFlow properties. uiState is built from users.sessionFlow, combined with the internal state and started eagerly in viewModelScope. effect wraps mutableEffect with asStateFlow, and feedbackState wraps prompt the same way. As ordinary Kotlin vals they compile to private backing fields plus getters, so from Java they show up as getUiState(), getEffect() and getFeedbackState() rather than as fields.

Annotating each val with @JvmField makes the backing field public and drops the getter. That suits these properties because they are final, have no custom getter, and are set once at construction, so nothing runs on access. The downside is that Java call sites written against the getters will stop compiling. I probably need to search for getUiState, getEffect and getFeedbackState and change them to field access. Kotlin callers are unaffected. A test should check that Java code can read all three fields directly and that each still reflects updates to the underlying flows.